Registration and login after registration are broken in several ways. Every new account is registered with the same fixed placeholder number instead of the phone number the user entered. The automatic login right after a successful registration is given the wrong credentials. When the server reports that fetching user info failed, the app carries on as if it succeeded. The device-info JSON we send ends with a trailing comma, so it is not valid JSON. Please fix these so new users get their real number, are logged in straight away, and see a friendly message when the server call fails.

In the registration upload, the multipart entity only adds `BoundMobile` when `sMobile` is non-empty and is not the hint text "绑定手机可享积分系统". Inside that check, though, the body is the literal "12345678", so every real number is thrown away. The fix is to pass `sMobile` itself. The guard stays exactly as it is, so an empty field or the hint text still leaves the part out.

After registration succeeds, the code pulls `userId` from the response and, if it is non-empty, calls `userLogin(user_name, password)`. Everything else in that branch is keyed on the id that was just obtained, so the login call should probably receive `userId` and `user_name`. I still need to check that this order matches `userLogin`'s parameters before I trust it.

In the user-info response handler, `jsonObject.getBoolean("isSuccess")` is evaluated and the result discarded. On failure the handler then reads `data` and `Mobile`, which probably throws or records garbage. I will test the flag, show "网络开小差，请稍后再试" through `ToastUtil`, and `break` out of the surrounding case, matching how that handler is structured. When a mobile does come back, I also want the bound number remembered in `boundMobile` alongside `saveUserInfo`. For the same reason, `bindPhoe` should record the mobile it is about to bind. Setting it before the request means it holds the attempted number even if binding later fails. I should look at where `boundMobile` is read to confirm that is acceptable, or whether it should only be set on success.

The device-info string builder appends `"notification":"..."` with a trailing comma before wrapping everything in braces. Since that is the last field, I will drop the comma so the object parses. A test should check three things. First, the registration request carries the entered number, and carries no `BoundMobile` part for empty input or the hint text. Second, a successful registration triggers login with the returned id. Third, an `isSuccess:false` user-info response shows the toast and does not save user info. I also want the generated device JSON to parse cleanly with `JSONObject`.